When a footprint is published at the same spot as a chosen label, the route distance it records should be 0, but it comes out non-zero. The reported distance should be measured with the user's position and the label's position in the same coordinate system.

In FootPrintActivity, the distance to the chosen label comes from AMapUtils.calculateLineDistance. It compares new LatLng(lat, lng), which is the raw AMap (GCJ-02) fix, against lab_lat/lab_lng, which the label stores. Labels are probably saved in Baidu coordinates, because the published point itself goes through Utils.gdToBd. So the two ends of the measurement sit in different systems, and a footprint taken right at a label still gets the offset between those systems as its distance. Converting the label back to AMap coordinates would also work. But the rest of the method already works in Baidu coordinates, so I convert the user's side with Utils.gdToBd(lat, lng), which already returns a LatLng. The metres-to-two-decimals rounding with ROUND_HALF_UP stays as it is. The other branch of the if, used when no label is chosen, is not touched.

A test should publish one footprint at the mock fix, publish a second at that same fix with that label chosen, and read the route back through Http.getMineFoot. It should check that distance is 0 within a small tolerance, since float rounding of an identical point should give exactly zero.